A deal's special instructions come through as an empty object, so the deal screen has no instruction text to show. The class should carry the instruction lines in English and Arabic and hand back the set for the user's language.

Right now SpecialInstructions is an empty Parcelable. It has no fields, the Parcel constructor reads nothing, and writeToParcel writes nothing. Whatever instruction lines the deal payload carries are probably dropped when it is mapped, and they could not survive being passed through a Bundle in any case. I am adding two string lists, en and ar, which probably match the keys in the payload; whoever maps it should confirm that. Both lists go into the Parcel with writeStringList and come back with createStringArrayList, in the same order, en first and then ar. A null list round-trips as null.

For callers I am adding getInstructions(language) rather than two getters, so screens do not each repeat the language check. The match is a case-insensitive "ar". Any other code, and null, falls back to English. The method can return null when a language is missing, so callers have to allow for that. A test should round-trip both lists through a Parcel, including a null one, and check that "AR", "ar", "en" and null each select the right list.